When the feedback ("ridicule") list starts empty and a user submits their first feedback, the list screen fails. After the successful submit it tries to fetch newer entries by reading the date of the first item in the list, and there is no first item. A brand-new user's first feedback should appear in the list, and the empty-state view should then be hidden. The test should cover this first-post path instead of seeding a post beforehand.

In ProductRidiculeListActivity.onActivityResult, after the add screen returns RESULT_OK with "submit" equal to "ok", the code calls getRidiculeList with "asc" and String.valueOf(ridiculeList.get(0).getDateline()). If ridiculeList is empty, get(0) throws. So the first feedback a user ever posts never reaches the list. The existing test hid this because it POSTed a "first" ridicule through the api before opening the list, so the list was never empty. I'll guard the call and pass "0" as the since-dateline when the list is empty. The backend probably treats "0" as "everything newer than the epoch" and returns the new entry, but I still need to check that. I could instead re-run the initial page load, but that would duplicate the refresh logic. Keeping the same ascending call with a fallback value changes the least.

For the test, I'll drop the seeding POST and rename it to say it covers the first feedback. I'll wait for emptyView to be VISIBLE as the starting condition, so I need emptyView to be package-visible rather than private. After the result comes back, the test should pin down that ridiculeList.size() is exactly 1 and that emptyView is GONE. Whether the success path actually hides emptyView still needs a look. The existing row-text checks and the empty-content refusal stay as they are.